The list adapters, this products adapter included, talk to the cube views list library through single-letter names: base classes `a.b` and `a.d`, and methods `a(...)` and `b()`. Nobody can tell what these mean. They should use the library's named API (`ListViewDataAdapter`, `ViewHolderBase`, `setViewHolderClass`, `getDataList`, `createView`, `showData`) so the code reads clearly and compiles against it, with no change in what the lists show.

Today `GoodsAdapter` extends `in.srain.cube.views.a.b<GoodsEntity>`. Its constructor registers the holder with `a(this, GoodsViewHolder.class)`, and `append` and `replace` go through `b()` to reach the backing list. The holder extends `a.d` and overrides two methods both called `a`: one inflates `item_shop_mall`, the other binds a position and entity. It is unclear which name does which job. I am probably moving to a library build that exposes the readable names, so the adapters need to use them: `ListViewDataAdapter`, `ViewHolderBase`, `setViewHolderClass`, `getDataList`, `createView` and `showData`. Keeping the old names alongside would mean depending on identifiers that likely no longer exist, so a straight rename is the right move.

Behaviour must stay the same. `itemWidth` is still the screen width minus `DensityUtils.dip2px(context, 20.0F)`. `replace` still clears the list and then calls `append`, which adds the items and calls `notifyDataSetChanged`. A null entity in the bind method still returns early and leaves the poster as it was.

The same rename is needed in the other adapters and holders that use the library, such as `PopupListWindow`, `OrderAdapter`, `SelectOptionAdapter` and `ConcoursRankAdapter`. Any remaining `a.b`/`a.d` references elsewhere still need a search.

A test should check three things:
- `append` adds items to `getDataList()`.
- `replace` leaves exactly the new items in the list.
- A row inflates and binds without error, including for a null entity.